Clicking the download button a second time for the same file leaves the user with no file at all. The fresh copy lands at the destination, and then clearing the earlier download entry deletes it. Repeated downloads should leave exactly one entry, and that entry should point to a file that exists.

Right now the click handler in DownloadButtonItem does three things in this order. It copies the source to dstFile with FileUtils.copyFile, overwriting whatever is there. Next, if downloadId is non-negative, it calls dnManager.remove on that id to drop the previous entry. Last, it registers the new file with addCompletedDownload. The trouble is that DownloadManager.remove deletes the file behind the entry as well. The earlier entry points at the same destination path, so removing it wipes out the copy that was just made.

I could stop removing old entries altogether, but that brings back duplicate entries. The simpler fix is to move the copy. I'll look up the DownloadManager and drop the old entry first, then copy, then compute path and name. The first click, with downloadId at -1, behaves as before. A test should click twice and then check that the file exists and that only one download entry is left.